The terms-and-conditions screen's data-binding class no longer builds against the rest of the terms feature. The view state, the checkbox listener interface, the view model's intent entry point and the flag that marks terms opened read-only from About have all been renamed or reshaped elsewhere. The error include is also registered the wrong way round. Fragments also need to create this binding through the usual static `inflate(inflater, root, attachToRoot)` call, which does not exist yet. The binding should compile, dispatch clicks to the view model as before, and be inflatable like its sibling bindings.

Today TermsAndConditionsFragmentBinding still refers to the old names. It observes `LiveData<Resource<TermsViewState>>` in onFieldChange, onChangeViewModelResult and executeBindings. It implements `TermsCheckedListener.TermsCheckHost`, and the checkbox listener at index 2 is built with a cast to that type. In onItemClick, indices 1, 3 and 4 call `viewModel.onIntent(...)` with the navigate, action and terms events. executeBindings reads `viewModel.isLoading`. None of this lines up with the current feature code. The view state is now TermsAndConditionsViewState, the host interface is `TermsCheckedListener.Listener`, the view model takes intents through `processIntent`, and the unobserved boolean on the view model is `fromAboutTerm`. So the work here is mostly renaming, without changing behaviour.

The `isLoading` field needs some care. A comment in executeBindings says there are two loading values: the view model's flag drives icon, overlay and accept visibility, and the resource's own isLoading drives the progress bar and enables the accept button. Only the first one is being renamed to `fromAboutTerm`. I keep the derived `notLoading = !loading` logic exactly as it is and update the comments so they stop calling it a loading flag. It is still not observed, and it is only re-read when one of the 0x61 dirty bits is set. I am not going to make it observable here, because that would change the dirty-flag layout the class comment documents.

The error include is wired incorrectly. The constructor calls `this.errorView.setContainedBinding(this)`, which asks the child to contain the parent. The correct call is the inherited `setContainedBinding(this.errorView)`, so the parent adopts the ButtonBindingBase include. I keep the null guard, because the include slot can be absent. The consent fragment binding gets the same correction, and its errorView is retyped to ButtonBindingBase at the same time. setLifecycleOwner already forwards to errorView, so that part stays as it is.

I also need a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.terms_and_conditions_fragment` and a null component. This matches the factories going onto SingleViewBinding and the consent, account-login and line-login bindings, so every screen is created the same way. That means adding imports for LayoutInflater and ViewGroup. `Nullable` and `R` must resolve in this file too, so the imports still need a look. I am also adding a `setVariable` override that returns false. The variables are set only through the typed setters and there are no BR ids to match against. Returning false is the documented "not handled" answer, which is better than throwing.

The obvious shortcut would be to keep the old names alive with aliases or adapter methods on the view model. I am not doing that, because it spreads the stale vocabulary further. The binding is the only consumer of these names in this file, so renaming at the call sites is smaller and keeps the types honest. Other bindings in the feature still need the same sweep. The consent binding is already moving off its single-letter `c`/`t` calls to `notifyPropertyChanged` and `requestRebind`.

A test should inflate the binding through the new factory and check that a non-null instance comes back with errorView contained. It should click the views behind indices 1, 3 and 4 and verify that `processIntent` receives the navigate, action and terms events respectively. With no view model set, those clicks should do nothing. Finally, toggling `fromAboutTerm` and then forcing a rebind should flip the icon, overlay and accept visibility, while the progress bar keeps following the resource's loading state.